At the turn of a year, anything that asks for a document type's next number still gets last year's running count. Only the save path restarts at 1. Every caller should see 1 once the stored year is earlier than the current year, so numbers and IDs agree with what gets saved.

Right now getDocNextNo returns the stored counter (via LibJava.asInteger, defaulting to 1) and ignores the stored year. The year rollover lives only in the assigning method. When docYear is less than the document date's year, it calls setDocYear and overrides docNo to 1 before storing docNo + 1. Any other caller of getDocNextNo, probably whatever previews the next number or ID, sees the stale count. I want getDocNextNo to do the reset itself. It will read getDocYear and return 1 when that year is positive and earlier than Calendar's current year. The assigning method then drops its own override and just updates the year.

A stored year of 0 or less means no year was ever saved, so the counter is used as is. One caveat needs a look: getDocNextNo compares against today's year, while the assigning method still compares docYear with the date's year. The two agree when the date falls in the current year, which is the common case. A test should store last year with a high count and check that the next number, and the ID built from it, restarts at 1 for each type.